Offline data set synchronization can get stuck in two ways. When the gateway cannot be fetched, every fetch error restarts synchronization of all data sets, and each restart fetches the gateway again. A failing gateway therefore keeps being requested without end. Also, asking to sync a data set that is already syncing starts a second, overlapping round. That round reports status 1 again and reruns the scoping download. A failed gateway fetch should not be repeated on its own. A sync requested during a running round should lead to at most one further round after it ends, not a parallel one.

Right now `onError` calls `synchronizeDataSets()` for any gateway fetch error. `syncDataSet`, when the gateway is still null, only calls `UrlClient.fetchGateway` with `this::onError` as the error handler. If the gateway cannot be reached, each failure restarts synchronization, which fetches the gateway again and fails again. The loop keeps going with nothing to stop it. Separately, when the gateway is known, `syncDataSet` reports status 1 and creates and runs a scoping task every time it is called. Nothing checks whether the data set is already in the middle of a round.

For the error loop, the simplest fix is to keep the restart-everything behaviour only when `UrlClient.getGateway()` is non-null. That case means a fetch delivered the gateway and the other data sets can now proceed. With no gateway, nothing restarts. A failing fetch then stays failed until something outside asks for a sync again. I prefer that to adding a retry counter or backoff here, which would need timing policy this class doesn't own.

For overlapping rounds, I'll use the per-data-set operations object on `MPDataSetCache`, which is transient, so a loaded data set starts with no sync running. `syncDataSet` only proceeds when `getOperations().beginSync()` lets it. Otherwise the request just asks for one more round. `syncIfNeeded` calls `endSync()` first and then checks `needsResync()`, which takes and clears the pending flag. Several requests during one round therefore collapse into a single follow-up. `endSync` belongs in `syncIfNeeded` because that is probably where a round is considered over. Tile unpacking runs on the background executor and may still be in progress at that point, and I want the comment to say so plainly.

A few related things change with this. `DownloadTileTask` now uses `execute` instead of `runAsync` and passes its callbacks through instead of dropping them, so the manager calls `execute`. The size-task loop iterates as `DownloadTaskBase`, since `execute` lives on the base type. The data set id accessor is now `getDataSetId`, so `removeDataSetCache` and the duplicate check in the add path switch to it. I still need to check what `dataSets.remove` receives there against the collection's element type. `DownloadTask` also now reports FAILED for statuses other than 200 or 304. Any code that relied on FINISHED always arriving needs a look, including what ends the round on a failed scoping download.

Tests should cover several cases. With no gateway and a fetch that errors, `fetchGateway` is called once, not repeatedly. With the gateway set, an error restarts all data sets. A second `syncDataSet` during a running round neither reports status 1 nor creates a scoping task. After the round ends, exactly one further round runs, however many requests arrived meanwhile. A round with no pending request starts nothing more.